Our model classes import Gson's SerializedName under the alias JsonName. That hides which library the annotation comes from, and readers or search tools looking for SerializedName miss these uses. We want the annotation referred to by its real name in every model and enum.

In RestaurantPrice, the fields timeDivision, lower and upper carry @JsonName, which is Gson's SerializedName imported under an alias. The same alias appears across many Realm models, response classes and the ParkCode and ResortCode enums. The alias is only a local rename, so the JSON keys Gson maps stay exactly the same. The cost is readability: the name suggests a generic or home-grown annotation and hides that Gson drives the mapping.

I'll drop the "as JsonName" alias and write @SerializedName with unchanged key strings. Keeping a use-site target such as @field: where it already exists matters, as does keeping the value = form. Adding new names would be out of scope. Every file that uses the alias can change on its own, since each one compiles either way. A round-trip test on a few models and on the enum constants would confirm the keys map as before.